The location callback in LocationService copies the incoming AMapLocation into a redundant local alias, `temp`, and checks the success code through that alias. Across the codebase, these needless temporaries make simple logic harder to read. The callback should be cleaned up so it works directly with the parameter, with behavior unchanged.

In onLocationChanged, `temp` is just another reference to `aMapLocation`; nothing reassigns either one. The failure branch already tests `aMapLocation.getErrorCode()` and returns early. The success check then tests the same value again, but through `temp`. Reading two names for one object makes it look as if they might differ, and they never do. I'll delete the alias and test `aMapLocation` directly. That keeps the existing success check intact instead of restructuring it. Dropping that check is tempting, since after the early return it is always true, but that is a separate decision from this tidy-up.

The same kind of cleanup fits the other spots that hold single-use locals: the unused `body` in EditTextUtils, `mkdirs` in MyApplication, `statusBarHeight` in BaseActivity, and `root` in BaseDialogFragment. None of these should change behavior. A test only needs to confirm that success and failure callbacks still take the same paths, including the call to mWifiAutoCloseDelegate.onLocateSuccess.